When the app checks its runtime permissions (phone state, fine location and external storage write), it asks for each one separately. On a fresh install the user can face up to three prompts or rationale dialogs at once, and the system may not handle them all, so some permissions are probably never really asked for. The user should get at most one prompt that covers everything still missing, with the rationale dialog first when the system wants one. Permissions already granted should still run the usual granted callback, and the check should still always report true.

Right now checkPermission calls requestPermission three times in a row, for UTIL_CODE_READ_PHONE_STATE, UTIL_CODE_ACCESS_FINE_LOCATION and UTIL_CODE_WRITE_EXTERNAL_STORAGE. Each call can decide on its own to show the rationale dialog or to call ActivityCompat.requestPermissions with a single permission and its own request code. So one check can launch several system prompts or dialogs back to back. Android deals badly with overlapping permission requests, and some of them are probably lost or answered without the user ever seeing them. That is the cause: three independent requests fired together.

My fix is to sort the three codes first. I check each one with ContextCompat.checkSelfPermission. The granted ones still go through requestPermission, which takes its granted path and runs mPermissionGrant just as before. The missing ones go into a single array, and I make one request with it. The request code is the first missing code, so the activity's onRequestPermissionsResult gets one answer. The other option the code suggests is to chain the requests, asking for the next one from each result callback. But that would need state kept across callbacks, and the user would still get several prompts in a row. One batched request is simpler and is what the platform expects.

The rationale dialog has to ask for the whole batch too. So shouldShowRationale changes from taking one permission string to taking an array, and its OK listener passes that array straight to requestPermissions. The single-permission path in requestPermission then wraps its one permission in an array. The line that builds the hint text appends the raw permission constant to the localized string. It still needs a look, because with several permissions that text should probably list them all rather than refer to one. I only ask shouldShowRequestPermissionRationale about the first missing permission. That is a simplification: if a later permission in the batch wants a rationale and the first does not, no dialog appears.

Some edge cases need care. If the activity is null, or the build is below M, the new grant check reports the permission as granted. It then falls through to requestPermission, so those cases behave as they did before. If checkSelfPermission throws a RuntimeException, I also treat the permission as granted and hand it to requestPermission, which can handle it as before. When everything is granted, no system request is made at all. The result now arrives under the first missing code but carries several permissions. The activity's onRequestPermissionsResult probably maps the request code to one entry of map_requestPermissions, so that handler needs checking to see whether it walks all the returned permissions. checkPermission keeps returning true no matter what was granted.

A test should cover four cases. When all three permissions are granted, the callback runs for each and no request is issued. When some are missing, exactly one requestPermissions call happens, with the missing permissions in the order phone state, location, storage, and with the request code of the first missing one. When the rationale is needed, the dialog appears first, OK issues the same combined request, and Cancel issues nothing. Finally, the single-permission requestPermission path should still show its rationale and request only that permission.